Some dismiss buttons in our dialogs, specifically cases 1, 11 and 12 of the shared click listener, work only through a null-typed call into adapter companions. They would crash with a NullPointerException if those helpers stopped being static. These buttons should simply close their dialog, as the other cases already do, without depending on that fragile call.

Today `onClick` in `DialogDismissListener` switches on a case number. Most branches just call `this.dialog.dismiss()`. Cases 1, 11 and 12 instead cast `null` to `Mat_Filter_Adapter.Companion`, `Mat_Request_Adapter.Companion` or `Mat_See_Adapter.Companion` and call `dismissDialog` or `onCancelConfirm` on it. The existing comment admits this works only because those methods are static, so the reference is never read. If any of them becomes an instance method, the tap throws. Rewriting the receivers to real companion instances is one option, but it keeps the odd coupling to the adapters.

These three buttons only need the dialog to close, so I'll make them call `this.dialog.dismiss()` like cases 2, 10 and 13, and drop the comment. I still need to check whether those companion helpers do anything besides dismiss, such as reading `view` or updating state. If they do, that behaviour is lost and has to move somewhere else. A test should tap each of cases 1, 11 and 12 and assert that the dialog closes without an exception.